In AlbumIndex, the local variable holding the number of full photo batches is spelled `anNumBatches`. That breaks the file's convention, where a local takes the article "a" or "an" to suit the word after it (`aStartIndex`, `aBatchSize`, `anAlbum`). The name should read naturally and match the others. Nothing in the behaviour of last-page link generation should change.

Two methods in AlbumIndex compute the last batch the same way. They take the non-private photo count minus one, divide it by `aBatchSize` with integer division, and multiply the result back by `aBatchSize` to get `aLastIndex`. Both store the division result in `anNumBatches`. Everywhere else the prefix follows the article: "an" before a vowel sound, as in `anAlbum`, and "a" otherwise, as in `aStartIndex` and `aBatchSize`. Because "Num" starts with a consonant, the name should be `aNumBatches`. The stray "an" is probably a slip that was copied when the second method was written from the first.

The fix is a plain rename of the declaration and its one use in each method. Pulling the shared computation into a helper would also remove the duplication, but that is a structural change beyond this naming cleanup. The arithmetic, the `aStartIndex < aLastIndex` guard and the comment about 33 photos in batches of 16 all stay as they are. No new test is needed. Existing tests of last-page links should still pass, which confirms behaviour is unchanged.